In the BLE scan list, a device that advertises no service UUID can show another device's UUID. This happens when its row is a recycled one left over from scrolling. Rows for such devices should show no UUID, so users don't mistake one device for another.

In onBindViewHolder of Scan_Ble_Adpater, the name is always set from bean.getDevice().getName(). The UUID text is set only when getScanRecord().getServiceUuids() is non-null, and then it shows the first entry. When a result has no service UUIDs, mBle_name_uuid is left untouched. Because RecyclerView reuses view holders, the row keeps whatever UUID the previous device bound to that holder put there. The fix is to give the null branch its own value: clear the text to an empty string. Every bind then fully determines what the row shows. I'll keep the existing behaviour of showing only the first UUID, and update the comment so it says the field is cleared rather than left alone.

A test should advertise more devices than fit on screen, all with a minimal scan record carrying no service UUIDs. It should scroll so that rows get recycled and assert that every visible child's ble_name_uuid text is empty. One edge case still needs a look: a non-null but empty UUID list would make get(0) throw, and this fix doesn't cover that.